The parameter helper that backs the cloud-slice settings menu has fallen out of step with the slice-settings view model and the menu bean it builds. Both have had members renamed, and the helper still uses the old names, so the module no longer builds. Please update the helper so it compiles against the current view model and bean API. Behaviour must stay exactly the same: which menu groups are flagged as changed, the fallback to an empty parameter group, and the level-dependent speed and acceleration handling. Those drive what users see in the slicing menu.

The helper reads the controller in a handful of places. `struct` and `lcdStruct` map a key group to a `MenuInfoBean` and pass the changed flag as the named argument `isChanged`. `getParameterGroup` and the companion's `getControllerParameter` return `controller.paramsBackup`. `getParameter`, `getParameterOrDefault`, the acceleration-pruning routine and `fillMissingParams` all read `controller.currentSliceProfileSettings.parameter`. `hasChangedParams` and the pruning routine take their level from the property `controller.currentLevelValue`. Every one of these names is out of date.

The view model and the bean have moved on. The sibling menu view model already calls `getCurrentLevelValue()` as a function and reads `currentLevel` where it used `currentLevel2`. The adapter now calls `isLinked`, `isChanged` and `isSameIgnoringSpaces` on this helper. So the helper is the piece left behind. The names I need are `isChange` on the bean, `parameterBackup` and `currentProfile` on the controller, and `getCurrentLevelValue()` for the level.

I could add compatibility aliases on the view model for the old names. That would keep two names alive for each member, and callers already use the new ones, so I'll rename at the call sites instead. I'll keep the bean argument named (`isChange = ...`) and not switch to positional. That way the flag can't bind to a different constructor parameter if the bean's parameter order isn't what I assume.

The semantics have to carry over unchanged:
- `getParameter` and `getParameterOrDefault` still hand back a fresh `SliceParamGroupBean` when the profile's parameter is null. The doc comment's warning still holds: writes through that fresh object are not kept.
- The pruning routine and `fillMissingParams` still return early when there is no parameter group.
- `fillMissingParams` still chooses LCD keys only when the device type equals `SliceType.DLP.v`, and still never overwrites an existing entry.
- The default argument of `hasChangedParams` is now a function call, but Kotlin evaluates defaults on each call just as it did with the property getter. `levelV ?: controller.getCurrentLevelValue()` keeps its null fallback.

One point needs a look. I have to confirm that `currentProfile` returns the same live object that `currentSliceProfileSettings` did and not a copy. If it were a copy, the in-place mutations in `fillMissingParams` and the acceleration pruning would silently stop reaching the profile. I also want to confirm that `parameterBackup` is the same backup that `paramsBackup` referred to, because the range and default lookups fall back through it.

This file is only part of the picture. The `else` branch of `lcdStruct` needs checking for the same `isChanged` argument. I'll also search the project for any leftover uses of `paramsBackup`, `currentSliceProfileSettings`, `currentLevelValue` and the old listener setters outside the files already touched. The adapter now depends on the helper's renamed predicates, so those must exist with matching signatures.

For tests, the first bar is that the module compiles. Beyond that, a unit test should pin these behaviours:
- `struct` maps each FDM group to its `MenuItem` (quality, infill, support, plate, shell, speed, travel, material, with control as the fallback) and carries the changed flag through.
- `lcdStruct` does the same for the LCD groups.
- `getParameter` returns a non-null empty group when the profile has none.
- `hasChangedParams()` with no argument uses the controller's current level: advanced speeds count only at level 2, and acceleration values only when ACC_ENABLED is "true".
- `fillMissingParams` fills LCD keys for DLP and FDM keys otherwise, without replacing existing values.